This timed card-match level uses field and parameter names that mislead. firstRoundMillis and secondRoundMillis hold tick counts, not milliseconds, and the constructor comment has to warn about it. The tap-to-continue label is called tapToContinueText6, while a String called tapToContinueText also exists. startTimer takes initialIterations, but it sets elapsedTicks. The star calculation declares a local maxTime that hides the field of the same name. I want these names to match what they hold and the shadow colour written in readable form, with the level's behaviour unchanged, so the timing and scoring logic is safe to read and maintain.

The round limits are computed in the constructor as 35000 / tickInterval and 38000 / tickInterval. The comment above the constructor says they are tick counts: with a 100 ms tickInterval that is 350 and 380 ticks. The fields are still named firstRoundMillis and secondRoundMillis. Anyone reading maxTime = firstRoundMillis or the passRoundWithMaximum shortcut could easily think in milliseconds and get the scale wrong by the tickInterval factor. I'll rename them firstRoundLimit and secondRoundLimit. That name fits how they are used, as the progress bar maximum and the scoring ceiling, and doesn't claim a unit the comment has to correct.

The tap-to-continue TextView field, tapToContinueText6, carries a stray numeric suffix whose meaning is unclear. It also sits next to a String local or field called tapToContinueText, which is set from R.string.level33_tap_to_continue. Calling the view tapToContinueLabel separates the widget from its text. In the same setup block, the shadow colour 0xff000000 becomes Color.BLACK. Color is already used in this file for Color.TRANSPARENT, and the two values are identical, so the rendering is unchanged.

startTimer(int initialIterations) assigns that argument straight to elapsedTicks. Calling it startTicks makes it plain that the timer can resume from a tick offset, in the same unit as elapsedTicks and maxTime.

The star computation declares a local int maxTime that hides the maxTime field set per round. It works today, but it is a trap: someone editing that method could believe they are reading the current round's limit when they are reading the sum of both. I'll rename the local maxTotalTime. The thresholds stay the same: totalTime below 0.77, 0.84, 0.9 and 0.95 of the total gives 5, 4, 3 and 2 stars, otherwise 1. I'm deliberately not touching the unboxing of roundScores.get(1) + roundScores.get(2) in this change. It is a rename-only pass, and changing failure behaviour belongs in a separate, reviewed change.

Everything is private to this class, so no other file should need edits. The fields, startTimer and the view field are all private. Still, I'll check the project for reflection or string references to the old names. I'll also keep the log message in passRoundWithMaximum as it is. It names a different class, but changing log text isn't part of this rename. Every use inside the file has to move together: the constructor, round setup for both rounds, the setText("") reset, the pass-with-maximum branch and the star calculation. A missed one fails to compile, so the compiler catches incomplete edits.

For tests, the behaviour to lock in stays the same. With a 100 ms tick the round limits are 350 and 380. Star boundaries fall at the documented fractions of 730: below 562.1 gives five stars and 693.5 or more gives one. Passing with the maximum stores (int)(limit * .76) per round, which should always yield five stars. A test that puts known scores into roundScores and checks starCount before and after the renames confirms the refactor is neutral.